In the find-payment-password first step, and in many other screens, code that is meant to show a loading indicator before a network request instead calls a dismiss routine. No progress appears while login or verify-code requests run, so users get no feedback and may tap again. Requests should show the progress indicator.

In FindPaymentPasswordStep1Fragment, both the verify-code login path before requestLoginWithToken and sendVerifyCode before requestLoginWithFlagLegacy call NoticeHelper.dismissActivity(getActivity()) right before starting the request. The intent is plainly to start a loading state that the observer callbacks later hide, but the call dismisses instead of showing. The cause looks like a naming mix-up repeated across the codebase, with dismiss-style helpers used where showing was meant. Comments elsewhere, such as "Loading is shown before the request", confirm the intent.

The fix is to call NoticeHelper.showProgress(getActivity()) at those points, the same swap I'm making in the other fragments. I keep the call where it is rather than moving it into onRequestStarted, so the order of events does not change. I should check that every error and completion path still dismisses, so the indicator never sticks. getActivity() may be null after detach, so showProgress probably needs to handle that. A test should confirm that progress is visible during the request and gone after success and after an error.